In the settings-menu key filter, the check that stops DPAD_DOWN from moving focus past the last item uses an unclear helper, `j3.m_2.u(this.items)`. Readers cannot tell what bound it gives. The check should be written with a clearly named standard "last index of list" call, with key handling staying exactly as it is.

Today the filter consumes a key when `enabled` is true and one of two things holds: the key is DPAD_UP and the index from `indexState` is 0 or less, or the key is DPAD_DOWN and the index is not below `j3.m_2.u(this.items)`. That helper is probably the list's last index, because sibling code uses it the same way after adding a tab. Its name says nothing, so the upper bound reads as a mystery. I'll use Kotlin's `CollectionsKt.getLastIndex`, which means size minus one, and add its import. That is better than writing `items.size() - 1` by hand, because it matches how the related tab and WebView code is moving off the same helpers.

Edge cases: with an empty `items` the last index is -1, so index 0 is not below it, and DPAD_DOWN is consumed while enabled. Tests should pin down four things. At the last index, Down is consumed. Below it, Down falls through to the inner Left/Right checks, so the key passes on. At index 0, Up is consumed. When `enabled` is false, neither bound consumes anything.